When the HTTP inbound settings are serialized, the choice to write allowTransparent at its default of false goes through an unclear call, n(descriptor), that is not given the element index. The check should plainly ask the encoder whether this particular element's default should be written. Then encoders that want defaults get it, and the rule is clear to readers.

Right now the serializer always writes accounts. It writes allowTransparent only when the value is true or when compositeOutput.n(descriptor) returns true. Because n takes no element index, the encoder cannot answer for element 1 specifically. It is also unclear what n even asks. The intended question is the one CompositeEncoder defines, shouldEncodeElementDefault(descriptor, index). That call lets the encoder decide per element whether to write a value equal to its default. So I am replacing the call with shouldEncodeElementDefault(descriptor, 1), keeping the `|| allowTransparent` short-circuit as it is, and updating the comment to match.

The same n(descriptor) pattern appears in the other generated serializers: the VLESS, routing, inbound and feedback ones. Each of those needs the same fix using its own element index, so I'm doing them all together. A test should check two things. First, that allowTransparent=false is left out when the encoder does not request defaults and written when it does. Second, that true is always written.